In the race dialog, the make-up countdown for a race the user has not yet taken shows the "pass into race" label, but the button stays disabled, so the user cannot enter. During make-up time the button should be enabled and open the race exercise.

When displayState is stateClosed, the dialog calls showCountdownState() to reuse the countdown layout, then swaps passIntoButton's text to pass_into_race and timeTypeText's text to supply_count_down_time. It never touches the enabled flag. The likely cause is that showCountdownState() disables passIntoButton, since during a normal countdown the race has not started. The make-up branch inherits that disabled state, so the button reads as an invitation but does nothing. I need to check showCountdownState() to confirm this.

The smallest fix is to set passIntoButton enabled in the make-up branch, right after the text swap, and extend the nearby comment to say so. Changing showCountdownState() itself would be wrong, because the real countdown must keep the button disabled. A test should open a race that began a few minutes ago with user Status 5. It should assert the button is enabled and that clicking it starts the exercise activity with ExerciseType.RACE_FINISH_RESPONSE.